If the device rotates while the app is still finishing its startup content work, the chain's result and the open "what's new" screen are not reliably kept across the recreation. Startup should still complete, "what's new" should stay up, and the announcement should still be recorded as displayed.

The ContentJobsTest flow currently waits for the content chain, checks that dataFiles/tle.txt exists, finds the WhatsNewFragment by its tag, pages through it with whatsNewNextButton, and then expects an AnnouncementActivity start. Nothing in it covers an activity recreation partway through. A rotation builds a new MainActivity instance. If the chain's completion is tied to the old instance, the new one probably never sees completedInit, or it starts the chain again and shows a second "what's new". I want the chain's outcome to outlive the activity instance, so the recreated activity picks it up instead of redoing the work. The fragment manager should restore the existing fragment rather than add a new one.

The test should recreate the activity right after the file check, take the new instance from the controller, idle the main looper, and assert that completedInit is true. It should then check that the WhatsNewFragment is still found by tag and that Next works on the restored view. At the end, the test should confirm that the announcements preferences file "com.t11.skyview.ANNOUNCEMENTS_FILE_KEY" contains "last_display_date.announcement1". That proves the display was recorded after the rotation and not lost with the old instance.